The generated-style proto adapters are full of explicit casts on values returned by ADAPTER.decode and ADAPTER.redact. Examples are (CatalogPricingSource), (PricingRulePaymentType) and (CatalogServiceChargeEcomFulfillmentType) in the pricing rule adapter's repeated enum fields. The adapters return the right type already, so these casts are noise. They make the decode loops harder to read and hide where a real conversion happens. I want the redundant casts gone across the adapters, with decoding behaviour left exactly as it is, including how unknown enum values fall back to unknown fields.

In the pricing rule adapter's decode loop, the enabled pricing sources, disabled pricing sources (tag 23), payment types (tag 24) and ecom fulfillment-type service charges (tag 26) each call the element type's ADAPTER.decode(reader). Each wraps the result in a cast to that same element type before adding it to the builder list. Since the adapter for a type should probably already yield that type, the cast adds nothing. The same pattern shows up in the bundle, event, catalog settings, recipe, void reason and source application adapters. There it also covers ProtoAdapter.STRING and INT32 decodes and redact calls.

I'll drop the cast and pass the decoded value straight to add. The compiler will catch it if any adapter is less specifically typed than I think. The alternative would be to keep the casts and add comments, or to change the list element types, but neither improves anything. I won't touch the try/catch around each enum decode. An EnumConstantNotFoundException still records the tag as a VARINT unknown field using e.value, and the break stays inside the try. The surrounding comment about unknown values moving after the known fields on re-encode stays accurate.

The risk is purely compile-time. If some ADAPTER field is declared with a raw or wider type, removing the cast breaks the build. So I need to check that every adapter touched is properly parameterized. Tests should pin down that decoding repeated enums yields the same lists as before. An unrecognised enum number should still land in the unknown fields and survive re-encoding. Redact on the payment and quantity ratio paths should still return redacted copies, and null should stay null.